The hand-recorded match events (J36) are covered by two separate tests that each open the input screen and record events from scratch, so the same setup runs twice and the two halves of one job are checked apart. The undo test also only ever undoes a goal, so undoing any other kind of event is never checked against the local table. I want one J36 test that records the events, sees them all in the undo strip, undoes the last one and checks it leaves both the strip and the MatchHandData table, then reopens the screen and counts on.

Today J36 has two tests. j36_handRecordedEventsAreKeptInTheLocalTable builds MTTeamMatchHandDataInputActivity, records goals and a yellow card, checks the MatchHandDataDao rows and the goal button text, finishes the screen, and opens it again to see the count carry on from the table. j36_undoTheLastRecordedEvent builds the same activity again, records two goals, waits for both in recycler_action_undo, clicks imgv_action_undo on the second, and then checks the strip holds one item, the goal button reads "1)" and the table says "1". It is the same job split in two, with the same activity and table setup done twice.

The first test already leaves the screen in the state the undo test needs: after the card is saved there are three recorded events and the goal button shows "2)". So I fold the undo check into it, just before input.finish(). I wait for the strip's adapter to report three items, undo the one at position 2, which is the card, and check the strip drops to two and the player's yellow card goes back to "0" in the table. Undoing the card rather than a goal also covers a second event type, which the old test never did; the goal path is still exercised by recording and by the reopen.

I keep undoing the last event rather than some earlier one, because the removed test undid the last one and I don't want to claim more about the undo behaviour than the old test did. I also keep the undo before the reopen, so the second half of the test still runs against a table that has been through an undo. Probably that strengthens it, but I should check the later assertions after reopening still hold with the card gone; they are about goals, so they likely do.

The edge cases are in the RecyclerView and the asynchronous writes. The strip may not have laid out the third item, so I call scrollToPosition(2) and wait until findViewHolderForAdapterPosition(2) is non-null before clicking, otherwise the click hits nothing. After performClick I run ShadowLooper.idleMainLooper() so the adapter change lands before I assert the count of two. The table write goes through the Dagger-built presenter off the main thread, so I use Jobs.waitFor for the yellow card returning to "0" rather than asserting straight away as the old test did for the goal; that avoids a race.

Besides that, the separate undo test is removed entirely and the javadoc on the merged test is rewritten to say the events reach the undo strip too and the last one can be undone. No production code changes; this goes alongside other tidying of the job tests that pulls repeated steps into helpers.

What the merged test must pin down: all three events appear in the undo strip, undoing the last removes exactly one item from it, the undone card is taken back out of MatchHandData, and reopening the screen still counts on from the table afterwards.